The liveness stage report never reaches the app. The task that delivers each detected motion or colour stage depends on a native run and loads its library by a file name that System.loadLibrary cannot resolve. Stage updates should reach the registered OnLivenessListener on the main thread.

Today ArrayTask declares run as native. Its static block calls System.loadLibrary("libssid_liveness_jni.so"), but loadLibrary wants the bare name. It adds the "lib" prefix and ".so" suffix itself, so class initialisation probably fails before any stage is delivered. The sibling tasks and LivenessDetector2 share the same native pattern, so I am moving them all to plain Java together. The detector's public methods will post the tasks to its handler, so every run executes on the main thread. I am fixing the loadLibrary name as well, to "ssid_liveness_jni", because the detector still keeps one native method.

In ArrayTask.run I fetch the listener through LivenessDetector2.getListener and ask the detector to map the flag and int array to an STLivenessStage. I skip the callback when the listener is null, which happens after b() releases it, or when the flag maps to no stage. The detector computes the stage before the listener check. That probably keeps colour-stage tracking in step even while no listener is set. The int array is not copied. Tests should check that a known motion flag reaches onUpdateStage with the right stage, that a null listener or an unmapped flag is quietly ignored, and that the class loads without an UnsatisfiedLinkError.